Several branches of the screen-content lambda treat the objects they capture as the wrong kind of thing. The indexed menu list treats its callbacks as the layout editor menu's actions, and the form sections in cases 6 to 8 treat their actions as the gallery's list state. These are unrelated meanings, so the code misleads readers and would fail with a cast error if reached. Each capture should have a type that matches what it really is.

Today `renderIndexedList` casts `capturedSecond` to `MenuAction`. That class is the layout editor menu: a visibility action, a layout handler, and slider and grid handlers. The indexed list, though, is the carousel alignment menu. All it needs is something that passes an entry to the owner's callback, both on a row click and when `DispatchLambda` 2 reports that the list has scrolled the chosen entry out of view. I give that role its own type, `ChoiceMenuCallbacks`, which implements `MenuActions`, and cast to it in both places so they agree. I could instead stretch `MenuAction` to cover both menus, but that would mix two meanings under one name.

Cases 6, 7 and 8 cast `capturedThird` to `ListCollector`, which `GameGalleryViewModel` uses as gallery state with categories. A form's sections only pass their actions on, and the save button (`ConfirmAction` variant 7, built in case 8) calls save. A small `SectionFormActions` interface with `save()` expresses exactly that. Adding `save` to `ListCollector` would tie gallery state to a form it has nothing to do with. The `Encode` section composables for 6 and 7 have to take the new type. I'll check any other producer of these captures, since these variants may have no caller that builds them. A test should confirm that the dispatch and render paths cast to the same callbacks type and that the confirm click calls `save` once.